The popup widget screen no longer builds. The helpers it depends on now use different, clearer method names: the swipe animator, the battery device model, the device repository and the bitmap loader. Other screens and renderers are being moved to those names, but this activity still calls the old ones. The popup should compile against the current helpers and behave exactly as before. That means the slide-in on open, drag-to-dismiss with the 100 dp threshold, and restoring the last cached battery levels when no new value arrives. This matters because the popup is how users see headset levels at a glance.

Today the popup activity drives a `PopupSwipeAnimator` thread for its slide animations. On open, it halts any live animator and builds a new one. It then calls `fling(1)` and starts it. During touch handling, `ACTION_DOWN` creates an animator, records the start Y, calls `drag` and starts the thread. `ACTION_MOVE` keeps calling `drag` while the thread is alive. `ACTION_UP` checks `getSwipeState() == 0` and flings down (1) if the finger ended more than 100 dp below the start, or back up (-1) otherwise. Separately, the battery path builds a device with `BatteryDevice.of`, marks it with `setActive(true)` and gets its levels one of two ways. With `new_value`, they come from the intent extras and are logged. Otherwise they come from `DeviceRepository.loadLastReading`, a list whose first entry is an `int[]` and whose second is a `Long` read time. It then calls `update`. The background bitmap comes from `BitmapLoader.load`.

The need is purely an API alignment. The helper classes now expose names that describe what the calls do. The animator methods are `finishGesture`, `setDirection`, `setCurrentY` and `getDirection`. The device methods are `BatteryDevice.create`, `setConnected` and `updateLevels`. The repository has `getCachedLevels`, and the loader has `loadBitmap`. The same loader name is already being adopted elsewhere, for instance the Bluetooth icon renderer. This activity is one of the remaining call sites.

I am keeping every call in place and only switching to the matching new name. Adding shims with the old names on the helpers would be the alternative. It would keep this file untouched but leave two vocabularies in the codebase. That defeats the point of the rename, and the other callers are already moving. The arguments stay identical: direction values 1 and -1, raw Y coordinates, the levels array plus the `newValue` flag. So the control flow of the activity does not change.

The one call I want to double-check is replacing `halt()` with `finishGesture()` before building a fresh animator. The comment says two animators must never move `popupLayout` at once. If `finishGesture` only signals the end of a gesture rather than stopping the thread promptly, the old and new threads could overlap briefly. I still need to read the animator to confirm it stops the run loop. I also need to confirm that `getDirection()` still returns 0 while a drag is in progress, or the release logic on `ACTION_UP` would be skipped. Likewise, `getCachedLevels` must keep the same two-element list shape, since the activity casts index 0 and index 1 directly.

A test should pin down the swipe behaviour and the cached-levels path. For the swipe: releasing more than 100 dp below the start sets direction 1, anything else sets -1, and a second slide request never leaves two live animators. For the cached path: opening without `new_value` restores the stored levels and last read time onto the device before updating it.